The static facade W18DVToolApi forwards to DeviceController members whose names do not say what they hold or do. The settings object is called deviceInfo and the file list is thumbLoader. The download manager is listenerHub and the thumbnail manager is ioHelper. Starting and stopping the video stream go through enableAudio and disableAudio, and deleting a file goes through sendFileName. The facade needs comments to explain these mismatches, and its -1 fallback has to be documented as equal to the fail code. The controller's names should match the facade's, with no change to the public API or its behaviour.

Today every public method in W18DVToolApi reaches into the DeviceController singleton. The names on that side are misleading. searchDevice calls checkDevice2, and startVideoStream and stopVideoStream call enableAudio and disableAudio. setShotCutSize calls setPlayerSize, getShotCut calls toggleVideoStream, refreshFileData calls fetchThumbs, and deleteDevFile calls sendFileName. The fields are just as confusing: deviceInfo holds a DeviceSettings, thumbLoader a FileDataPool, listenerHub a DownloadManager, and ioHelper a ThumbnailManager. The facade carries a comment warning that its public names differ from the controller methods. The stopGetThumbs and cleanCache fallbacks return a bare -1 with a note that it equals W18Global.W18_RTN_CODE_FAIL.

The cause is naming, not logic. Someone reading DeviceController sees enableAudio and reasonably assumes it has to do with sound, but its own doc says it starts showing preview frames. I could add more comments to the facade, but that repeats the current approach and leaves every other caller of the controller just as confused. So I am renaming the controller side to the facade's names, one for one, and the fields to the types they hold. After that, the warning comment about differing names no longer applies and can go. Where the facade's fallback is -1, I return W18Global.W18_RTN_CODE_FAIL by name instead of the literal. The comment already states that the two are equal, so callers see the same value. The class header still says ioHelper calls return -1, so it must describe thumbnailManager and the fail constant. The per-method comments that name thumbLoader, listenerHub and ioHelper need the new field names too.

Behaviour must not move. Each null check stays exactly where it is, guarding the same object under its new name. The JSON getters still return null, counts still return 0, void calls still do nothing, and downloadFile still gives no return code when its manager is absent. No public signature in W18DVToolApi changes, so apps built against it are unaffected.

Other code reaches these members directly, so the rename spreads. Device.entry reads controller.deviceInfo, and Device.capture schedules controller::toggleVideoStream, which becomes getShotCut. DeviceController's own init, connect, disconnect path and setCallbackListener use the old field names. DeviceSettings.init calls requestRecordToggle, which I rename to notifySetSysRefreshed to match what it signals. While I am in those helper classes, I also rename the fields that hold the controller. They are called config in ThumbnailManager, context in DeviceSettings, deviceContext in SettingsLoader and appConfig in FileDataPool, and all become controller. FileDataPool calls appConfig.requestThumb, which will probably need the same treatment. I still need to search for any reflective or string-based access to these names, which the compiler would not catch.

The compiler catches most missed references, since the fields are public and the method references in Device are checked. The riskier spot is a rename that lands on the wrong target. Mixing up startVideoStream and stopVideoStream, or pointing getShotCut at something other than the old toggleVideoStream body, would still compile. I will check each pair against the old body rather than by name alone.

Tests should pin the facade's observable contract. With no device connected, getAllSetData, getSetData and the list getters return null, and the counts return 0. With the thumbnail manager null, stopGetThumbs and cleanCache return W18Global.W18_RTN_CODE_FAIL. startVideoStream without a device returns W18_RTN_CODE_DEV_NOTCONNECT, and stopVideoStream when not streaming returns W18_RTN_CODE_VIDEO_NOT_STREAMING. If practical, searchDevice should broadcast 52993 when neither camera URL answers.